Replaying a recording leaks native players. Each call to playRecord drops the earlier MediaPlayer without releasing it, and endRecord only stops playback and keeps the player. Playing voice clips over and over keeps piling up player resources that are never released. Players should be released when they are replaced or when playback ends.

Right now playRecord puts a new MediaPlayer in the static mPlayer on the UI thread and never touches the one already there. endRecord stops the player if it is playing and keeps it. So every replay leaves a player that was never released. The fix is to release any existing mPlayer before the new one is created. endRecord should stop playback, release the player and probably set mPlayer to null, so the player is not left to be released again. Its javadoc should then say that mPlayer is null after endRecord too, and that the resulting exception is only logged. The recorder side has the same replace-without-release shape, so I'll give mRecorder the same guard there. I'll also release mRecorder in a finally block around stop(), because stop() can throw when nothing was recorded.

The existing test only checks that the player plays and then stops playing, so it is too weak. I'll call playRecord twice and grab the first mPlayer between the calls. The test should assert that the first player's shadow state is END, and that the second player is playing. After endRecord it should assert that the second player also reaches END, not just that it stopped playing. I'll rename the test to match.